The weather DAO's observeByIds accepts any list of Number, so a fractional value such as 2.9 is silently truncated to id 2. Location ids are Longs. The DAO should take only Long ids so it can serve as the table the shared download tracker watches.

Today observeByIds in WeatherDaoImpl takes List<Number>. It builds the "SELECT count(*) FROM weather WHERE locationId IN (" query with one placeholder per id and binds each one with bindLong(_item.toLong()), so a Double or Float id is quietly truncated. The interface it implements, CityRepository, is becoming a TrackedDao, and TrackedDao declares observeByIds(ids: List<Long>). The current signature would no longer override it, so the parameter has to become List<Long>. I could keep Number and convert in the tracker instead, but these are location ids. Widening the type only hides bad input, and the tracker's observeProgress and calculateProgress now take List<Long> anyway.

The loop can keep iterating with _item: Number, because a Long is a Number and toLong() leaves it unchanged. The comment about fractional ids no longer applies and should go. I still need to check any caller that passes ints or mixed numbers. A test should confirm that ids [4, 7, 9] bind to arguments 1, 2 and 3 in list order, and that the count matches the stored rows.